Several card methods have names that don't match what they do. The method that resizes a card's image is called as if it moved the card, which misleads anyone reading the row layout code. The names should be fixed so callers read correctly, with no change in behaviour.

In CardRow, both the layout loop and alignTo call card.animateMoveTo(cardWidth, cardHeight). In CardDeck that method adds Actions.sizeTo to cardImage. Position is handled separately: alignTo calls queueMove right afterwards. So the call site reads like two moves, when really it is one resize followed by one move. In CardDeck I'm renaming it to animateSizeTo, with width and height parameters. I'm also renaming showTextureAt to setTint, since it only sets a colour, and the ColorTheme field backgroundTexture to cardBackTexture.

I'm keeping this a pure rename instead of merging the resize into queueMove, because they are separate concerns and other callers may want only one of them. CardRow needs both call sites updated. I should also search the project for any other callers of the old names, because the build will fail on any I miss. No behaviour changes, so existing tests should pass untouched. A useful check is that after layout each card's image ends at cardWidth by cardHeight.